PersianDateUtils has leftover clutter. getCurrentYear builds a Locale it never uses, and the date-and-time formatter stores its result in a temporary only to return it on the next line. Both are small noise that hurts readability. Return values and behaviour must not change.

In getCurrentYear a Locale is built from "en_US" and then dropped. The year comes only from the PersianDate object, so that local does nothing. I delete it rather than try to use it, because the method returns an int and there is nothing to format. In the other method, the year/month/day plus newline plus time string goes into str and is returned at once. I return the concatenation directly. The padded month_string and day_string still use the locale in that method's scope, so that formatting stays as it is.

I should check whether the Locale import is still needed. The formatting method still uses a locale, so it probably is, but that needs a look. A quick test can pin getCurrentYear to the year from PersianDate, and pin the formatted output to the same year/MM/DD, newline, time shape as before.